The app list rows still load their app icon and status image through the project's own ImageLoader. The rest of the app is moving its image loading to Glide. This adapter should load both images the same way, so that one image library handles all image loading and the old loader can eventually be dropped.

Right now AppListAdapter's getView sets the name text. It then calls ImageLoader.with(context).load(...).into(...) twice: once for getIconUrl() into appIcon and once for getStatusUrl() into status. The other adapters (ImageAdapter, AlbumAdapter, FileListAdapter) and NewImagePhotoActivity are all switching to Glide. If this adapter keeps using ImageLoader, it would be the one thing still holding onto that class. Here both calls are plain with/load/into chains with no placeholder, error drawable or cache option. Glide offers the same fluent shape, so I can swap the entry point directly and import com.bumptech.glide.Glide. I don't need the request-builder types or DiskCacheStrategy the other files use.

One thing to check is that Glide is happy taking the URL strings from getIconUrl and getStatusUrl, including when one is null or empty. I should also check that rows recycled through convertView don't briefly show an old image. A reasonable test is to scroll the list quickly and confirm that each row shows its own icon and status image.